Across the codebase, layout params are built with the bare literal -1 where MATCH_PARENT is meant. For example, the guide overlay in MainGTC2Fragment does this. Readers have to know or look up that -1 means MATCH_PARENT, and some spots rely on comments to explain it. The named constant should be used everywhere instead so the intent reads directly.

The guide overlay in MainGTC2Fragment gets new ConstraintLayout.LayoutParams(-1, -1). That works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the meaning is hidden in a magic number. The same pattern shows up in many other places: FrameLayout, LinearLayout, RelativeLayout and plain ViewGroup params, plus direct writes such as width = -1. Some of those sites carry comments whose only job is to say "-1 is MATCH_PARENT". I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and drop those now-redundant comments.

The constant's value is identical, so layout behaviour does not change. A test would only need to confirm the overlay still fills its parent. I'll reference the constant through ViewGroup rather than the subclass so it reads the same at every site. Any file that doesn't already import android.view.ViewGroup needs the import added; this one probably does, but I'll check. I won't touch width 0 with weight 1, since 0 is not a sentinel.